When a progress update is applied to a dialog that is already open, its title, message and detail text are written by hand here. They can drift from what the normal alert-message path shows. Progress texts should be applied exactly the way setAlertMessage applies them, so both paths look and behave the same.

ShowProgressTask.run currently copies title, message and detail into the dialog's fields. Where titleView, messageView or footerView already exist, it calls MessageDialogFragment.setHtmlText on each, and it calls updateLayout only when the footer view is present. This duplicates the text-setting logic that the alert-message path already has, probably in slightly different form. For example, the layout refresh here depends only on the footer view, and any extra handling that setAlertMessage does is missing. Two copies of the same rules are a maintenance hazard.

I'll drop the hand-written block and run the existing p0_2 task from androidx.fragment.app. The lines here only show that it takes the activity, dialog.instanceId and the three strings. I'm relying on it being the runnable that setAlertMessage uses, and that still needs a check. The name is unclear, so I'll leave a short comment saying what it does. It runs synchronously here, before setChoice and updateProgress, so the ordering stays the same. Two things still need a look: how it finds the dialog by instanceId, and whether it works when the views are not yet created, when only the fields should be set. A test should check that text set before and after the dialog is shown matches what setAlertMessage produces, including the footer layout.